Tapping the avatar row on the user info screen does nothing at all. Users should be able to tap it to take a new profile photo with the camera. That photo should then go through the existing upload flow and become their account's face image.

Right now the onViewClicked switch has a case for R.id.headLayout, but it only breaks, so the tap is swallowed. The activity already implements ImageUpLoadView and imports Bitmap. That suggests the result handling and upload are probably wired up already and only need something to launch them. The existing test goes around the missing link by calling onActivityResult directly with request code 1. I need the click to start a camera intent that comes back on that same code with the thumbnail in the "data" extra. So I fire a plain MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and request code 1.

I am not passing EXTRA_OUTPUT. Without it the camera returns a small bitmap in the extras, which matches what the handler expects. I still need to check what happens on cancel or when no camera app can resolve the intent. The test should click headLayout and assert the started intent's action is ACTION_IMAGE_CAPTURE. It should then feed the result back through receiveResult and wait for the success toast. Finally it should confirm that exactly one .png lands in the external cache and that its bytes match the uploaded face_img the member query returns.